MessagingWebSocket misbehaves while it is waiting for the access token. If disconnect() is called in that window, it returns early because no consumer exists yet. The token still arrives later, and the socket connects even though the caller asked it to stop. Calling start() again while a connection attempt is in flight begins a second token request and creates a second consumer. The wanted outcome is that a disconnect during the token wait cancels the attempt and settles on DISCONNECTED, and that a repeated start() while CONNECTING does nothing.

Today start() returns early only when isConnected() is true. Otherwise it calls deferredToken().subscribe(...) and throws the result away. Inside the success callback it builds a consumer, sets up the subscription and connects. Only after that does it assign the `consumer` field, and a comment there says this is done so that disconnect() before the token arrives returns early. disconnect() does return early when `consumer` is null, but the token request keeps running. Once it resolves, a consumer gets created and connected anyway. The socket comes back to life after the caller told it to stop, and the state it ends in is probably not what the caller expects. A second start() made while the state is CONNECTING has the same gap and launches a parallel token fetch and consumer.

My fix keeps the Disposable returned by the token subscribe in a field. disconnect() takes it, clears the field and disposes it, so the success callback never runs. In the branch where `consumer` is null, I publish DISCONNECTED only when there was a pending token, because the state had already moved to CONNECTING and has to end somewhere. With no pending token, disconnect() still publishes nothing, which matches the old behaviour. I considered a flag checked inside the callback, but disposing is simpler and also drops the error path. In start() I add CONNECTING to the early-return guard. I need to check that the error callback and the success path leave the state sensible so a later start() isn't blocked forever in CONNECTING. Probably the success path should clear tokenDisposable too, but that is secondary.

Tests should cover three cases. First, calling disconnect() while the token is pending should leave no consumer created and the state at DISCONNECTED. Second, calling start() twice before the token resolves should request the token only once. Third, calling disconnect() with nothing pending should publish no state.